The snapping list in SerialsRecyclerView scrolls vertically, but its fling snap logic still acts horizontally. Slow flings are judged by horizontal speed, and the corrective scroll moves along the wrong axis, so items never settle into place after a vertical swipe. The list should snap vertically, using vertical fling speed and direction.

The fling handler works out leftEdge and rightEdge and compares them against screenHeight / 2, so the edge test is already framed in vertical screen terms. The rest of the logic is not. The speed threshold of 1000 and the direction checks read velocityX, and every smoothScrollBy call passes its distance as the x argument with 0 for y. On a vertical list, velocityX is probably near zero most of the time. That means nearly every fling takes the slow path, and the resulting scroll moves along an axis the layout does not scroll, so nothing snaps.

The fix is to read velocityY in the threshold and both sign checks, and to pass scrollDistanceLeft and -scrollDistanceRight as the y argument. I keep the existing branch structure and the signs of those distances as they are. The names leftEdge, rightEdge, scrollDistanceLeft and scrollDistanceRight stay misleading. Whether they are computed from top and bottom positions still needs a look above this block. A test should fling with vertical velocities just below and above 1000 and check the y offset passed to the scroll.